The event class that screens post on the app's event bus to signal data changes is named TypedValue2, a name that says nothing about its purpose. It should get a name that reads as "data change", so that posting and subscribing code explains itself.

At present the class in customer.tagged carries a type, a value and an optional extra, and it is posted through WNBaseApplication (via postEvent, getSettings().post, or getSettings().c). Otto subscribers named dataChange switch on getType(). In this fragment, when needsSync is set, it posts a TypedValue2 with type 2 and value 2 and then clears the flag. The class name suggests a generic tuple, but every use is a data-change notification. I am renaming the class to DataChange and keeping its fields and constructors exactly as they are. That is a smaller step than adding separate event classes for each type code.

Otto dispatches on the parameter type, so every @Subscribe method and every publisher has to switch to the new name at the same moment. If one is missed, the build either fails or, where reflection is involved, the event is silently not delivered. I still need to check the other files that are not covered yet. The type codes (2, 7, 11 and so on) stay the same. A test should post a DataChange and assert that the subscribers whose type they check, such as 7 and 11, still react.